Several methods in the MultiMeter plugin carry needless noise. They store a value in a local variable only to return it on the next line, they declare a result variable that ends up unused, and they cast an argument to the type it already has. This clutter makes short methods harder to read, and it draws static-analysis warnings. The methods should read cleanly and return their values directly. Behaviour must stay exactly the same: the same strings, the same vectors, the same computed display values, and the same null results for switch positions that are off.

Today `LEgetLoesung` builds the string `mode;mbs;Z;` into `ret` and then returns it. `getVars` creates an empty `Vector<String>` into `ret` and returns it. In `getAnzeige`, a `CalcErgebnis ret=null` is declared at the top, and each of the three cases, INVERS, LINEAR and OHMSCH, assigns `mb.MB.mul(...)` to it and returns it right away. Cases not listed fall through to `return null`. In `parserPlugin`, `p[0]` is cast to `CalcErgebnis` even though `p` is a `CalcErgebnis...` varargs array, so the cast does nothing.

None of this is a bug. It is redundancy that a linter flags as "assign then return" and "unnecessary cast". I plan to return the expressions directly, drop the now-unused `ret` in `getAnzeige`, and remove the cast. I am not restructuring `getAnzeige` into, for example, a switch expression or a single return at the end. The current case-by-case returns plus the trailing `return null` already express the OFF-falls-through-to-null rule the comment describes, and changing the control flow would go beyond a cleanup.

Edge cases stay exactly as they are, because each returned expression is textually the same. INVERS still divides by Z and so still misbehaves at Z=0, and it still uses the 0.2 split with the exponents 1.02/0.78 and the factor 0.7/1.0. LINEAR still divides by `mb.Zmax`, and OHMSCH still divides by `Zmax-Z`. `getMB()` and `CalcParams` are still evaluated before the switch, so any side effects or exceptions they raise happen in the same order. `getVars` still returns a fresh, mutable vector on each call, which matters if a caller appends to it. Nothing outside these methods needs to change, since the signatures are untouched.

A test should pin `LEgetLoesung` to the exact `mode;mbs;Z;` format, including the trailing semicolon. It should check that `getVars` returns an empty vector. It should check that `getAnzeige` gives identical values for a few Z values in each mode on both sides of 0.2 for INVERS, and returns null for an OFF mode. It should also check that `parserPlugin` with one argument behaves as before.